If a user leaves the splash screen before its 3-second delay ends, the app still opens the next screen (explanation or offline) afterwards. The explanation and offline screens have the same issue. Leaving a screen early should cancel its pending navigation so nothing pops up unexpectedly.

In MainActivity.onCreate I post a Runnable to an anonymous new Handler() with a 3000 ms delay. That Runnable checks connectivity, starts the next activity and calls finish(). Nothing ever cancels it. So if the activity is destroyed first, the Runnable still fires and starts the next screen from a dead activity. Because the handler is anonymous, I have no reference to it in onDestroy. The fix is to keep one Handler in a private final field, post to it, and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). Passing null clears everything that handler queued.

Explicacion needs the same treatment. Internet is trickier. InternetCheckRunnable reposts itself every 2000 ms on its own new Handler(), so it has to reuse the activity's handler, and that field probably needs to be public. A test should build each screen, destroy it partway through its delay, restore connectivity, idle past the delay, and assert that no next activity was started.